Several behaviours of the grid collage editor and its result page need pinning down, and some may not work. Moving the corner slider in the border panel should visibly round every cell: a little at mid-travel, and by half the cell's shorter side at the far end. The collage canvas should take the collage's own size and sit centred between the top and bottom bars. On the result page, the preview button should show the saved JPEG full screen, and back should close only the preview, not the page. When saving fails for lack of storage, the spinner behind the error should stop turning.

Today the editor tests check border spacing but not the corner slider, the canvas placement, or the result page's preview. The storage-failure test also hides a real fault. After the error appears, it reaches for the spinner (`R.id.qq`, a `CircularProgressView`) and calls `stopAnimation()` by hand, because the spinner would otherwise keep running behind the error and block closing the screen. A user who sees that error is left with an endless spinner. So I want that test to fail until the save path stops its own animation. The check becomes `ValueAnimator.getCurrentAnimationsCount()` being zero once the error shows, which means the `CircularProgressView` import goes away. The result activity's failure handling probably needs to stop the spinner itself, and I still have to look at where that happens.

For the corners I open the border tool (`R.id.da`) and move the `R.id.sk` seek bar first to half its max, then to its max. Comparing pixels would depend on photo colours, so instead I test the cell's outline directly. I take `getLayout().getPath()` of the first grid image, load it into a `Region` clipped to a rectangle running from the origin to just past the cell's right and bottom edges, and ask whether a point a given fraction of the shorter side in from the top-left corner lies inside. `Region.setPath` needs real path rasterising, so this test runs under native graphics mode.

The numbers follow from the geometry. At max the corner radius should be half the shorter side. A point 0.1 of that side in from the corner along the diagonal then falls outside the arc, and a point 0.2 in falls inside. At mid-travel the radius is small enough that the 0.1 point is still inside. Three checks, one inside at half and one outside plus one inside at max, tell "no rounding", "a little" and "fully rounded" apart without tying the test to an exact formula. I round the probe point to whole pixels because the region works in integer coordinates.

For centring, the canvas `R.id.ll` must match `getLayoutWidth()` and `getLayoutHeight()` of `ItemUtils.getCollageItem()` exactly. Its window position, taken relative to the area `R.id.nr`, should equal half the leftover width and half the leftover height. I allow one pixel of tolerance, since an odd leftover cannot split evenly. If the layout today anchors the canvas to one edge, the editor's layout code needs changing.

For the preview, after saving I click `R.id.qa` and flush pending fragment transactions. Then I look up the preview fragment by its class name as the tag. Its "Key.Image.Preview.Path" argument must be a one-element list holding the saved file's absolute path, and its pager `R.id.ot` must have exactly one item. After `onBackPressed()` and another flush, the fragment must be gone and the activity must not be finishing. That pins the edge case where back would otherwise close the whole result page. If the fragment is not added to the back stack, or the activity's back handling finishes unconditionally, that code probably needs adjusting.

Each test relies on helpers already in the class: `openEditor`, `clickTool`, `panel`, `save`, `savedFile` and `cell`. I add only `nearCornerDrawn` plus the imports for `Region`, `ValueAnimator`, `assertNull` and the preview fragment. The related tests that change alongside cover drag state, text and tattoo behaviour, and batch reset, and those stay separate from this class.